Other threads reading the shared deploy properties while they are being loaded can see an empty or half-filled table, because the shared field is reset before the stream is read. Readers should only ever see either the previous value or a fully loaded, swapped table. This matters because every environment instance shares these settings.

Right now `init` is synchronized, but it assigns a fresh, empty `Properties` to the static `deployProperties` first and then calls `load` on that shared object. Then it reassigns the field to the result of `PropertiesUtil.swapProperties`. Any code that reads the field without holding the class lock, which probably includes the constructor's null check and the getters, can observe the empty table or one that is mid-load. Without `volatile`, it also has no guarantee of seeing the final assignment at all. I plan to load into a local `Properties` and assign the field only once, after the swap. I will mark the field `volatile` so that the single write is visible to other threads. Locking every reader would also work, but it costs more than the problem needs.

I need to keep the existing IOException contract: whatever was read before the failure stays available, and it is not swapped. That means the catch block should publish the partially loaded local table. The loop that copies '-' keys into the System properties still runs only on success, the same as before. A test should check that a concurrent reader never sees an empty or partial table during `init`, that a successful load publishes the swapped table, and that a failing stream leaves the partial, unswapped contents in place.